AudioScreen is hard to read in a few places, and that slows anyone maintaining it. Its constructor takes a boolean called keyPressed. That flag really means "show the load-error alert first", and its name clashes with the class's own keyPressed key handler. The key handler compares raw character codes 48 and 57 and needs a worked-example comment to explain them. The volume control is fetched by casting the player to Controllable, which adds an extra import for no benefit. The wanted result is clearer, self-explaining code that behaves exactly as it does today.

The constructor's last parameter is named keyPressed, but all it does is decide whether an ERROR Alert carrying loadErrorText goes up before this screen, through display.setCurrent(notFound, this). Using the same name as the protected keyPressed(int) handler is confusing. I'm renaming the parameter to showError and updating the comment that describes it. This is a parameter name only, so no caller has to change. Nothing I see in this file breaks, though I'll still grep for any documentation that mentions the old name.

In keyPressed(int), the test 48 < keyCode && keyCode <= 57 and the subtraction keyCode - 48 are really Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Those constants are defined as the ASCII codes of '0' and '9', so using them keeps the meaning exact. '1' through '9' still map to 1..9. '0' and every other key still give index 0 and are ignored, because the lower bound stays strict and the upper bound stays inclusive. The worked example ("'3' is 51") is only there because the numbers are opaque, so it can go, and the comment can shrink to the mapping itself. The later check index <= itemCount && index != 0 stays as it is.

There are two places that get controls through ((Controllable)player).getControls(): the constructor after realize, and the volume lookup later on the play path. Player extends Controllable, so the cast adds nothing. Calling player.getControls() directly lets me drop the Controllable import. In the constructor, the guard that uses an empty array when the player is still UNREALIZED stays, because getControls would throw in that state. The loop that keeps the last VolumeControl is untouched. RecordScreen and SplashCanvas are getting the same kind of tidy-up, so this file follows along rather than being redesigned.

Since behaviour must not change, tests should check that keys '1'..'9' select the matching item up to itemCount. They should also check that '0', '*', '#' and negative game-key codes select nothing. Constructing with showError true should show the error alert and then fall back to the screen. With false it should not. The volume control should still be found once the player is realized.